NVFragment and NVListFragment each carry their own copy of the pushBackStack logic: choose the login or main container, apply the fade animations, replace, and add to the back stack. We want one shared implementation, so the two fragment types can't drift apart when navigation behaviour changes.

Right now NVFragment.pushBackStack and NVListFragment.pushBackStack have the same body. Each uses R.id.container_main unless getActivity() is an ActivityLogin, in which case it uses R.id.container_login. Each then starts a transaction with fade_in/fade_out custom animations, replaces the container with the fragment, adds to the back stack and commits. NVListFragment's own comment says it is the same as NVFragment's. The two classes extend different bases, EventFragment and EventListFragment, so sharing a superclass method isn't an option.

I'll pull the body into a static method on NVFragment that takes the FragmentActivity as a parameter. The instance method then passes getActivity(), and NVListFragment calls the static method directly. I'm making it package-private, not public, because both classes sit in the customs package. NVListFragment then no longer needs its imports of R and ActivityLogin. Behaviour shouldn't change; a null activity still fails the same way as before. A test should check that pushing from a login-hosted list fragment targets container_login and that pushing from a main-hosted one targets container_main.